The music job tests check what the app does (searches run, songs play, favourites save) but not what the user sees on screen. A broken screen can therefore pass: search tags and results shown together, the multi-select bar and the mini player overlapping, the home music card showing play controls before anything has played, a collapsed title in the play queue, or a lock screen that ignores a swipe. The tests should pin down these visible states, including that a rightward slide on the lock screen moves the song panel with the finger and closes the screen.

Today the search test clicks a hot-search tag, waits for at least 20 results, scrolls and likes a song, but never checks which panel is on screen. The favourites test enters multi-select through the title action and uses "next play" without asking whether the multi-select bar or the quick-control strip is showing. The home test plays a sheet and reads the title and owner, and the lock-screen test presses next. None of them would notice a view left visible or hidden by mistake, and that is exactly the kind of regression a user sees first.

I'll use isShown rather than getVisibility for most checks, because isShown also accounts for hidden ancestors. A results list whose own visibility is VISIBLE inside a gone container is still invisible to the user. For the search screen I want three states: tags shown before a tag is clicked; once results load, results shown and tags hidden; and after tapping iv_search_music_clear, tags back and results gone. The clear step goes after the like so the earlier flow stays the same.

For the favourites screen, ll_music_favourite_multi_select must start hidden. Once "平凡之路" plays, ll_quick_control_fg_container should be visible, and entering multi-select through rl_base_title_action_bg should swap the two. On the home tab, ll_home_music_first_enter_bg should show and iv_home_music_play_pause should not before anything plays, and the reverse afterwards. In the play queue the risk is different. The title view may be VISIBLE but squeezed to nothing by its neighbours, so I'll assert that tv_base_title_title has a width greater than zero. That relies on the activity having been laid out by the time driver.open returns, which I probably can assume but should confirm if the check fails for the wrong reason.

The lock-screen swipe is the trickiest part. I'll send a DOWN followed by MOVEs straight to rl_media_lock_screen_bg at x of 10, then 30% and 70% of its width, all at y 200, with event times 100 ms apart. I'll compare the on-screen position of tv_media_lock_screen_media_name before and after and require it to move right by more than a third of the screen width. Measuring screen location, instead of a translationX on one particular view, keeps the test independent of how the panel is moved: translation, scroll or layout offset all show up. Then an UP at 300 ms, an idle of the main looper for one second so any dismiss animation finishes, and lock.isFinishing() must be true.

For edge cases, the DOWN at x 10 sits near the left edge, which is where a swipe naturally starts, and the moves are large enough to pass any touch slop. The threshold of a third of the width is well under the 0.7-width finger travel, so a panel that follows the finger with some lag still passes, while one that stays put fails. Dispatching to the root background rather than the text matters because a real user may start the drag anywhere on the screen.

This needs the MotionEvent import, and ShadowLooper and TimeUnit, which the file probably already imports and I'll check. No app code has to change unless one of these assertions exposes a real bug. If one fails, I'll fix the screen rather than weaken the test. What the tests should pin down is each visibility pair in both directions, the nonzero title width, and the drag-follows-finger-then-finish behaviour.